The pond's fish model no longer matches how the pond uses it. Fish stores x/y, velocity, start and last timestamps and a stage, but the particle system and the pond drawing code treat each fish as having a variety, a heading angle, fade-in and glow levels, a retarget countdown, a packed position and target, and an assigned cell. The code cannot build and fish cannot be spawned, steered or drawn. Fish should carry exactly the state the pond works with, start from a clean, predictable default, and leave id and variety fixed after construction.

Right now Fish holds an id, a final KoiVariety called visual, float x, y, vx and vy, two longs startNanos and lastNanos, and an int stage. The constructor zeroes the floats and fills both timestamps by calling Offset.b.c() twice. The comment there admits the two values may differ slightly. It is unclear what that call really returns, and it ties the class to a Compose geometry type for something that is not geometry.

The spawn path in ParticleSystem already calls fish.setCell, getCell, getVariety, setPosition, getPosition, setAngle, setFadeIn, setGlow, setTarget and setRetargetTimer, and none of these exist. The Compose pond reads p.glow and p.variety. The root cause is that the class describes a different simulation from the one the pond runs, so the fix is to rebuild Fish around that state. A thin adapter over the old fields will not work, because there is no sensible mapping from vx/vy/stage to angle, glow and retargetTimer.

I will store position and target as longs, packed with x in the high 32 bits, because ParticleSystem already builds them that way with floatToRawIntBits and passes DrawBridge.center(cell) straight into setTarget. Holding Offset objects would mean boxing on every tick and bringing back the Compose dependency. For the initial packed zero I will use DrawBridge.zeroOffset(), matching how ParticleSystem now gets its zero size from DrawBridge. I will rename visual to variety so the accessor lines up with getVariety, and drop the timestamps completely. The only remaining timing is retargetTimer, a float that counts down. The pond code also reads p.center, which is not on Fish, so I need to check where that comes from before I consider the drawing side done.

For defaults, a new fish sits at the origin with target at the origin, angle 0 (heading along +x), fadeIn, glow and retargetTimer all 0, and cell 0 from the int default. ParticleSystem overrides most of these right away: angle pi/2, fadeIn and glow 1, retargetTimer 3, and a round-robin cell. So the defaults only matter for fish built some other way, but they should still be deterministic. The id and variety fields stay final with no setters.

Beyond the Kotlin pond file, KoiBody and SpriteState are being reshaped alongside this. Any other callers of getX, getVx, getStage or getStartNanos will need updating. A test should build a Fish and check that id and variety round-trip, that position and target equal DrawBridge.zeroOffset(), and that angle, fadeIn, glow, retargetTimer and cell all start at zero. It should also check that every setter round-trips, including a packed position whose high bits decode back to the x value that was written.